The download plugin passes bare numbers for every result and error code it sends back to the page: 70002 when there is no network, 20004 for a missing argument, 20003 for a bad argument value, 10000 for success, and 1 as the status of a download still in progress. The numbers are scattered across several entry points and are hard to read or check. I want every one of these call sites to refer to the shared JsResult codes by name. What the JavaScript side receives must stay exactly the same, with identical codes and argument names.

Right now the plugin's handlers validate their input and report failures with literal integers. The single-download path, the batch path and the second batch-style path all check NetworkUtils.getNetworkModel and send 70002 when it returns 0. A null or empty url, urls or taskId sends 20004 with the parameter name. An out-of-range maxChannel (anything outside 1 to 10), a taskId outside OP_START to OP_CANCEL, or an empty url on the cancel path sends 20003. The progress callback sends 10000 with the serialized entity, and for unfinished tasks it builds a three-argument JsResult with 10000 and 1.

None of this is broken. The problem is readability and consistency. A reader has to know the protocol to tell that 20004 and 20003 mean different things, and nothing stops one call site from drifting to a wrong number. The JsResult class is already part of the result path, since the progress callback constructs one. So it is the natural owner of these codes. I should refer to its named codes rather than invent a second set.

I could declare private constants at the top of this plugin. I don't want that, though. Other plugins probably send the same codes, and a per-plugin copy would just be another place for the values to diverge. Using the shared JsResult names keeps one definition for the whole bridge. Before switching, I need to confirm that JsResult's no-network, argument-missing, argument-value-error, OK and running-status codes really equal 70002, 20004, 20003, 10000 and 1. Otherwise this "cleanup" silently changes what pages receive. The running status is the easiest one to get wrong. It is the third constructor argument and only means something alongside the finished/unfinished split. I'll check that the name I pick is the in-progress status and not some other state.

The edge cases are about keeping the existing distinctions, not changing them. On the cancel path, an empty url reports a value error, not a missing argument. That asymmetry stays because the comment there says it is deliberate: the parameter is present but has no value. The network check still happens before any parameter is read, so a missing url with no network still reports the network code. The isNull checks still treat a missing key and a JSON null the same way. Those are exactly the orderings I should not disturb while touching these lines.

Nothing else in the file needs changing beyond the call sites. The existing comments that still mention 70002 and 20003 by number remain accurate, so I can leave them. No other files need to change as long as the JsResult names already exist.

A test should pin down the wire values rather than the names. Use a mocked network model of 0, a missing or null url, an empty url, urls missing, taskId missing, taskId below OP_START and above OP_CANCEL, maxChannel of 0 and 11, and an empty url on the cancel path. For each case, assert the exact numeric code and parameter name that come back. For progress, assert that a finished entity yields the plain result with 10000, and that an unfinished one yields 10000 with status 1. If all of those match what the handlers send today, the rename is behaviour-neutral.